The app still keeps its own copies of shared auth-related network models (User, ChangePasswordRequest, PaginatedResponse) while other auth models already come from the suricataCore library. Everything should use the library's versions so the app stays consistent with the shared backend contract.

The auth service interface already imports ResetPasswordRequest, SignUpRequest, LoginResponse, MessageResponse and SignUpResponse from com.galvinix.gateway.suricataCore. ChangePasswordRequest and User still come from the app's own com.galvinix.gatewaymobile.network.model package. TosData stays local, and I leave it that way. The same split shows up elsewhere: several service interfaces and a schedules screen use the app's PaginatedResponse, and a class in the classes package plus the profile fragment use the local User. I am repointing all of those imports to the library types rather than keeping the app copies. Keeping them would leave two parallel definitions of the same data, and the auth API would end up typed partly against one and partly against the other.

The library's ChangePasswordRequest probably takes three arguments: old password, new password and a confirmation. So ChangePasswordFragment has to pass newPassword twice. I still need to check that the library's User and PaginatedResponse expose the same getters and field names that callers rely on. Once no code references the local model classes, they can probably be deleted. A test should check that the change-password body serializes with the confirmation field equal to the new password.